Addons register discovery categories and entries by calling DiscoveryRegistry directly during their entrypoint. Discovery registration should instead work like guidebook providers: addons hand a discovery provider to the Geogenesis context, and core runs every provider once after all entrypoints have loaded.

Right now GeogenesisCore.onInitialize runs loadGeogenesisEntrypoints and then GeogenesisRuntimeGuidebookLoader.load. Guidebook content arrives through providers that addons register on the context, but discovery content is pushed into DiscoveryRegistry's static map at whatever moment each entrypoint happens to run. So core has no single point where discoveries get registered, and TestAddon still calls registerCategory and registerEntry directly. The context gains registerDiscoveryProvider, and the providers it gathers are probably exposed by GeogenesisProviders.discoveryProviders(); that side still needs a look.

In core I call DiscoveryRegistry.registerProviders with that collection right after the entrypoints load and before the guidebook loader. At that point every provider is in, and discoveries exist before the guidebook content is built. The registry passed to providers is a throwaway instance, and the static methods still do the real work. A test should check that TestAddon's category and entry reach DiscoveryRegistry once initialization has run.